In DataCallBack and DataCallBackWithCache, the response-handling methods use confusing names. The raw JSON string is called `baseEntity`, and the parsed wrapper is called `baseEntity2`. This makes the body look like an already-parsed entity and hides which value is which. Rename them so the raw string and the parsed envelope are clearly different. Behaviour must stay exactly the same.

In DataCallBack.onSuccess(String, Call, Response), the raw response string arrives as a parameter named `baseEntity`. The method first hands it to onSuccess(String) and logs it. It then parses it with Gson into a MaBaseInfoEntity, which is stored in `baseEntity2`. If the parsed value is null, the method reports "解析实体为空". If it is not successful, or `resultClass` is null, it reports the server's code and message. Otherwise it parses `result` into E. The trouble is only in the naming. `baseEntity` sounds like an entity, but it is a string. `baseEntity2` says nothing about its role. Anyone reading the comments about the raw body reaching the hook has to map those names in their head first.

I'll rename the parameter to `body` and the parsed wrapper to `envelope`. This matches how the comments already describe these values. It is purely local, so no callers or overridden signatures change. Parameter names don't affect overriding, so onSuccess still overrides StringCallback's method. The same pattern appears in DataCallBackWithCache, in both onCacheSuccess and onSuccess, so those get the same rename to keep the two classes consistent. The order of calls, the null checks, and the failure codes and messages all stay as they are. The existing behaviour tests, if there are any, should pass unchanged. At minimum, a compile check is enough to confirm that no old name was left behind.